The display mappers used by PromotionCodeViewModel name their methods inconsistently: `transform`, `map` and `mapSuccess`, and one name can mean different things. The mapper methods are being given clearer names that say what each produces. The view model's four request functions need to call the new names so the code still compiles and behaves the same.

PromotionCodeViewModel passes a mapping lambda to each use case execution. Today the promotion code list calls `promotionCodeDisplayMapper.transform(it, language)`, the basket promotion history calls `basketPromotionDisplayMapper.map(it)`, the detail request calls `promotionCodeSearchDisplayMapper.transform(it)`, and the status request calls `promotionCodeValidationDisplayMapper.mapSuccess(it)`. The same `transform` name covers both a bundle with a language and a single search item, and `mapSuccess` does not say it builds a validation result. The mapper methods are being renamed elsewhere, so these call sites have to follow: `mapBundle`, `toModel`, `mapSingle` and `toResult`.

I keep the arguments exactly as they are, including `language` on the list call. The use case params, callbacks and `ExecutionConfig()` also stay untouched, so behavior does not change. I could add deprecated aliases on the mappers instead, but that keeps the ambiguous names alive. A direct rename is cleaner. Other callers of these mappers probably exist and still need a look. Existing view model tests, and any tests that mock these mapper methods by name, need updating to stub the new names. They should check that each request still gets the mapper's output.